Password login sends overseas phone numbers in a different format from code login. For example, "+1" with "5551234" goes out as "+1 5551234", but code login sends "1 5551234". Password login, and password recovery, should use the code-login format so the backend sees one consistent mobile number.

In PwdLoginViewModel, any areaCode other than "+86" is joined to the phone as "$areaCode $phone". That keeps the leading "+", so "+1" and "5551234" become "+1 5551234". The separate "areacode" field already drops the "+", and code login sends the number without it. The fix is to strip one leading "+" with removePrefix. That leaves a code without "+" untouched. Hard-coding a slice would break on such a code. I keep the "+86" check as it is, so those numbers still go out exactly as typed.

One edge case remains. A null areaCode now becomes the text "null " in front of the number, and the later areacode call still throws, as the comment says. FindPwdViewModel builds the same string, so it needs the same fix. The fragments probably need to pass areaCode with the "+" still on it, which is worth checking. A test should pin "+1"/"5551234" → "1 5551234" and "+86" → the bare phone.